The standalone cart screen shows every store and item twice after it opens, because the first load and the refresh when the screen resumes both add to what is already there. Pressing 结算 or deleting items also seems to change the stores' own item lists, so after returning to the cart a store can show goods that belong to other stores. The cart should list each store and item once however often it reloads. Settling or deleting should send exactly the checked goods of all stores and leave each store's items as they were.

Right now showShopCard() adds the parsed data to list_goods and then builds list_bus, without clearing either, and the doc comment tells callers to clear first. Only onRefresh does that. The load from onCreate and the refresh from onResume both run it, so the first time the screen is shown the lists fill twice and the cart is doubled. I could try to keep the two callers apart, but the cleanest way to keep a single copy is to have each successful response replace the lists. So onSuccess will clear list_goods and list_bus before the new data is added. The clearing in onRefresh stays. It is now redundant but does no harm, so I will only drop its comment, which says the clearing is required, and rewrite the doc comment to describe the replacing behaviour.

The 结算 branch creates one list_checkGoods and walks list_bus. In each pass it calls businessBean.setGoods(list_checkGoods). businessBean is probably the store object taken from list_bus, as in the fragment's version of this loop, so every store's goods end up replaced by the same shared list of all checked goods. After the loop the code reads the checked goods back through the last store with businessBean.getGoods(). That works only as a side effect of the corruption, and it depends on list_bus having entries. The delete branch has the same setGoods call inside its loop.

My fix is to stop writing into the store beans. Checkout will use list_checkGoods directly and keep the existing null and empty check. For delete, after the loop I will make a fresh BusinessBean that holds list_checkGoods. Code further down probably still reads businessBean.getGoods(), so it keeps receiving the full checked list, and the beans in list_bus keep their own goods. I still need to look at what reads businessBean and businessBeans after this, and at JieshuanActivity, to see how it consumes the goods it is handed. The fragment's cart has the same pattern and needs the same change, with its "nothing selected" test moved from a null businessBeans to an empty goods list.

Tests should check that opening the cart with lines from two stores shows each store and line exactly once after the resume refresh. After pressing 结算 and coming back, each store row should still show only its own lines. Checkout with nothing checked should not open the settlement screen. Deleting should remove only the checked lines across stores, and pressing refresh should not duplicate the cart either.